The Rx helper extensions call Kotlin null-check helpers and library types through short, unclear names: `Intrinsics.i`, `Intrinsics.e`, an optional type `i_2`, and a relay type `d` from `g.h.b`. Nobody can tell what these refer to, and they do not match the published APIs of the libraries the project uses. This hurts readability and makes builds against the real dependencies fragile.

The helpers should use the proper Kotlin, Apollo and RxRelay names. Behaviour must not change: the same null checks, the same emissions and the same errors. `withOptional` should return an Apollo `Optional`, and `asObservable` should accept an RxRelay `Relay`.

Each public helper here starts by guarding its receiver and lambda arguments with `Intrinsics.i(x, "name")`. It then guards the built Rx chain with `Intrinsics.e(result, "expression text")`, except `asObservable`, which just returns a cast. From the arguments, the first is a parameter null check and the second is an expression-value null check. `withOptional` returns `Single<i_2<T>>` and falls back to `i_2.a()` when the Maybe is empty. The message string next to it reads "Optional.absent()", so `i_2` is Apollo's internal `Optional`. `asObservable` takes a `d<T>` and simply casts it to `Observable`, which fits RxRelay's `Relay`.

The problem is not logic. It is that these names resolve only to something unclear rather than to the real APIs. Anyone reading or editing this file has to guess what `i` versus `e` means. The code also cannot build cleanly against the ordinary Kotlin stdlib, Apollo runtime and RxRelay3 artifacts. The neighbouring classes have the same problem, for example `InAppUpdater` with `AppUpdateManagerFactory.a`, `updateManager.a()` and `Maybe.g()`. So I am treating this as a project-wide move to real names, and this file is one piece of it.

I am mapping each call to its real counterpart. `Intrinsics.i` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `i_2` becomes `com.apollographql.apollo.api.internal.Optional` with `absent()`, and `d` becomes `com.jakewharton.rxrelay3.Relay`. I considered adding local wrappers or aliases named after the old identifiers, which would keep the churn small. I rejected that because it keeps the unclear names alive and adds a layer nobody needs. The expression strings passed to the checks stay exactly as they are, so any failure message is unchanged.

On edge cases, `asObservable` is still a plain cast. If RxRelay3's `Relay` extends `Observable`, as it probably does, the cast always succeeds. Otherwise it still fails at runtime as it does now, so I am not changing that. `withOptional` maps present values through `OptionalMapper.INSTANCE`. I still need to check that this mapper builds the Apollo `Optional` and not some other optional type, or the Single's element type would be mixed. The `retryWithDelay$default` mask handling and the `flatMapIf` predicate branch are unchanged.

Callers have to follow along. Anything that consumes `withOptional` now receives `Single<Optional<T>>`, and anything passing a relay to `asObservable` must pass a `Relay`. `InAppUpdater`, `VideoCallNotifier` and `EventRepository` are being moved to the real Rx, Play Core and Kotlin names at the same time. The other users of these helpers still need a look. The imports of `Relay` and `Optional` replace the `g.*` imports, and the build dependencies must include RxRelay3 and the Apollo API artifact.

Tests should pin the behaviour, not the names:
- `asSingle2` emits success or failure from a Task.
- `emitBeforeError` emits the given value and then the same throwable.
- `flatMapIf` passes items through when the predicate is false and uses the mapper when it is true.
- `mapNotNull` drops items that map to null.
- `withOptional` yields a present Optional for a value and `Optional.absent()` for an empty Maybe.
- Passing null for a non-null parameter still throws.